The gallery's Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and check a condition. In the visual-effect test, neither wait checks afterwards that its condition held. If the grid never fills or the GIF never loads, the test fails later with a confusing error. I want every test to wait in one shared way and to fail right at the wait that timed out.

Right now the test that picks a photo in PipSelectActivity and opens VisualEffectActivity has two hand-written loops. The first waits up to 100 tries, 50 ms apart, for the grid adapter to be non-null and non-empty. The second waits up to 200 tries, 50 ms apart, for effect.gifView's drawable to be a GifDrawable. Each pass sleeps and then idles the main looper. Neither loop asserts once it ends. A stalled grid would let performItemClick go ahead on nothing, and a missing GIF would surface as a ClassCastException on the cast rather than as a timeout.

Other tests in the suite, such as the feedback, slim and search tests, already have private waitFor helpers that end with assertTrue. I'd rather have one public helper in the test sources than a copy per class. It takes the condition, the try count and the sleep interval, so each call keeps its current 100×50 and 200×50 budgets. I pass lambdas for both conditions. The final assertion becomes the clear failure point. The same support class also replaces the duplicated MediaDatabase reset in other tests' setUp, which is probably worth doing at the same time.

In this class the Looper import goes away, but shadowOf has to stay because getNextStartedActivity still uses it. The test method still declares InterruptedException, since the helper throws it. The existing assertions should still pass unchanged: the started component name, eight frames, and a running GIF. The only difference is that a timeout now fails at the wait itself.